In the cart list, rows that are recycled sometimes show stale styling from an earlier item: the price is struck through, the delete icon is missing, or the quantity buttons are disabled, even though the current item is normal. Every row should look correct for the item it shows.

In onBindViewHolder of CartItemsAdapter, the view holder is reused for different positions. The existing comment already notes that holders are recycled, which is why the increment and decrement tags are reset on each bind. Elsewhere, probably in the handler or the binding for special item states, the price TextView gets Paint.STRIKE_THRU_TEXT_FLAG, deleteIv is hidden, and the quantity buttons are disabled. Nothing resets those states, so when a holder that showed such an item is reused, it keeps them.

I reset the defaults on each bind, right after the tags are set and before setData runs. I clear only the strike-through bit with a mask, keep the other paint flags, and restore deleteIv visibility and the enabled state of both quantity buttons. Any later logic that applies the special state still overrides these defaults. That is simpler than adding an else branch at every site that sets the state. Paint still needs to be imported if it is not already. A test should scroll or rebind a holder from a struck-through, disabled item to a normal one and check that the price is not struck through, the delete icon shows, and both buttons are enabled.